The new-tab page and address bar handle focus and the soft keyboard through opaque internal types. These are b0.p_2 for the focus requester, and the wrappers w0.KeyboardController.of and b0.FocusHandlerImpl.of for the keyboard and focus manager. Nobody can tell from these what the code does. Small changes, such as how focus is cleared when the address is not being edited, mean decoding magic arguments like clear(8, false, true).

I want NewTabPage and its collaborators to use the standard Compose focus-requester, focus-manager and software-keyboard-controller types directly. The behaviour of the page must stay the same.

NewTabPage remembers a b0.p_2 in two places: the editing surface and the bar composable. It hands that object to AddressBar and to the reset effect. When building the ResetBrowserSuspend effect, it wraps the keyboard value with w0.KeyboardController.of and the focus manager with b0.FocusHandlerImpl.of. ResetBrowserSuspend then casts these back to concrete types to call clear(8, false, true), request() and show(). All of this is indirection over what are really Compose's FocusRequester, FocusManager and SoftwareKeyboardController.

I'll switch the remembered object to a FocusRequester. ResetBrowserSuspend will take a FocusRequester, a nullable SoftwareKeyboardController and a FocusManager. In that class, clearing becomes focusManager.clearFocus(false), requesting becomes requestFocus(), and showing becomes keyboard?.show(). At the call site in NewTabPage I'll cast keyboard and focusManager to the Compose types instead of wrapping them. I could keep the of() wrappers as thin adapters, but they only exist to bridge the cryptic types, so leaving them in keeps the confusion alive. AddressBar's field and constructor, and StateSaveLambda's stored requester and its b() call, have to change too. Otherwise the types won't line up.

The edge cases are in the effect. When the browser isn't in desktop mode, the effect only clears focus and returns, and it has to keep doing exactly that. The focus request stays inside the try/catch, so a requester that isn't attached yet is ignored and the keyboard is still shown. The keyboard can be null and must stay optional. The casts in NewTabPage assume the composition locals really return those Compose types. That holds for the platform, but it's probably worth confirming where keyboard and focusManager are read. The effect keys, meaning the changedInstance checks on controller, focusManager and keyboard and the changed check on tab, remain as they are.

A test should check three things. In non-desktop mode the effect only clears focus, with force false, and leaves the URL text untouched. In desktop mode it requests focus and shows the keyboard. If requestFocus throws, the keyboard is still shown.